The static factory methods on FolderListBinding carry numbered names: inflate2, inflate3, inflate4 and bindView2. Any code written against the usual data-binding API, which calls inflate(...) and bind-style methods with different argument lists, will not compile against this class. Callers also have to remember which number goes with which argument list. I want every inflate variant to be reachable as inflate and both binding variants as bindView, with the overload picked by the parameters. That way the class reads and is called like other generated binding classes. Behaviour must not change.

Right now FolderListBinding has a no-argument-style inflate(inflater) that hands off to inflate4. inflate2(inflater, root, attachToRoot) hands off to inflate3, and inflate3 and inflate4 call ViewDataBinding.inflateInternal with R.layout.activity_folderlist. bindView(view) hands off to bindView2, which calls bind with the same layout. The numbered suffixes look like they exist only to keep the names apart. Java does not need that, because each variant already has a distinct parameter list: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (LayoutInflater, Object), and then (View) and (View, Object). So I can rename all of them to inflate and bindView as overloads, and the delegating calls can refer to the overload by name.

One thing needs checking. inflate(inflater, DataBindingUtil.getDefaultComponent()) has to resolve to the (LayoutInflater, Object) overload. That depends on what getDefaultComponent returns, which is probably a DataBindingComponent or something that widens to Object. No other two-argument inflate takes a LayoutInflater first, so the call is unambiguous. For the same reason, passing null as the ViewGroup in the three-argument form cannot clash with anything. The @Deprecated and @NonNull annotations stay on the same bodies. The method bodies, including the casts and layout IDs, stay exactly as they are.

AdapterConnectMethodListItemBinding has the same numbered pattern, so I am renaming it the same way to keep the binding classes consistent. Any call site elsewhere in the project that uses inflate2, inflate3, inflate4 or bindView2 will stop compiling and needs to be found and moved to the new names. A test should call each overload and check that it returns a FolderListBinding whose root came from activity_folderlist. It should also check that attachToRoot=true adds the view to root, and that bindView on a view inflated from that layout returns a binding.